Every time the points-payment screen asks for award points or submits an order, it builds a brand-new Volley request queue. This happens on each tap or retry. The queues pile up worker threads and cache handles for as long as the fragment lives. The fragment should reuse one queue for all of its requests.

In this fragment, getAwardPoint and Submit both assign mRequestQueue = Volley.newRequestQueue(getActivity()) on every call, before they build the StringRequest. Each call to newRequestQueue starts a new queue with its own dispatcher threads. The earlier queue is dropped without being stopped, so repeated payments or submits keep adding idle threads. The cure is to create the queue lazily: only when mRequestQueue is null, and reuse it afterwards. I could move creation into onCreate or onAttach. But the lazy null check keeps each method self-contained. It also matches the same fix I'm making across the other order, registration and message fragments and adapters, which share this pattern.

One edge case is that the queue is built from getActivity(), though Volley keeps only the cache directory it derives from that context, not the activity itself. Whether anything calls stop() on teardown needs a look. A test should call getAwardPoint and then Submit, and check that both requests go through the same mRequestQueue instance.